If the user taps submit on the account screen and then goes back before the server answers, the app crashes once the answer arrives. This happens because the result handling still tries to reach the screen and its listener. Leaving the screen early should be harmless: the name should still be saved when the request succeeds, and nothing should crash. A failed rename should also show an error to the user, which it does not do now.

Right now handleSubmitResult stores the name through Settings2 on success and then calls getActivity().runOnUiThread to run onRequestFinished. That in turn restores the progress and button views and calls listener2.reloadAccount(). If the fragment has been popped before the result comes back, getActivity() probably returns null and the call throws on whatever thread delivered the result. A second failure is also possible: the answer is already queued for the main thread, the user goes back first, and listener2 is probably cleared on detach, so reloadAccount hits a null listener. To cover both timings I take the activity once into a local and return early if it is null, after the name has been saved, so a successful rename still persists. I also guard the listener call in onRequestFinished. I prefer this to cancelling the request, because the name should still be stored. While I am in this code I show an alert with R.string.alert_error when bSuccess is false, and I update the comment to match.

The test has to hit both windows. In the first, it holds the server's lock so the reply can only come after onBackPressed. In the second, it waits until Settings2 reports the new name and then goes back before the main thread drains. A default uncaught-exception handler collects crashes from background threads, and the test asserts that none occurred and that MainFragment is on top.